The UIObject widget classes use meaningless parameter names such as p0, p1 and p2 in their overrides. The interface itself uses names that no longer match what the arguments mean: votex/votey, expandX, and a setImageData signature with dir, justify, transp and alignment. This makes the native-to-Java UI contract hard to read and easy to misuse. The interface and every implementation, including UICounter, should use one consistent set of descriptive parameter names. Behaviour must not change.

UICounter implements UIObject with parameters named p0, p1 and so on. The setters assign them straight to fields: parent = p0, x = p0, y = p0, objPtr = p0. moveAll adds p0 and p1 to the current position, and select simply returns its second boolean. None of this is wrong, but a reader cannot tell what the arguments are. The same pattern appears in UIAsyncImage and UIDatePicker. Meanwhile UIObject, UIMapView, UIMapViewView and UILayer use other names that are misleading. For example, isExpandable's flag is called expandX but really means the vertical direction. setImageData's names (dir, justify, transp, alignment) don't match the params/image/count/interval/imageId meaning the callers rely on.

I am settling on one vocabulary and using it everywhere: offX/offY for moveAll, vertical for isExpandable, and sel/run/src for select in UICounter. setImageData becomes params/image/count/interval/imageId. The simple setters take the field's own name, such as x, y, w, h, lnf, parent, objPtr and value. That causes shadowing, so each assignment needs this. (this.parent = parent, this.x = x and so on). Otherwise the line silently assigns the parameter to itself and the field never updates. That is the one real trap in this rename, and I have to check every setter that previously relied on the p0 name. UICounter's h and w ignore their argument, so they only need the rename. setImageData, setLnf and setValue are empty in UICounter, so only their signatures change.

Java parameter names are not part of the override signature, so nothing outside these files should break. Any native code calling these methods goes by method name and descriptor, which stay unchanged. A good check is that setting x, y, parent and objPtr on a UICounter still reads back through the getters, and that moveAll shifts the position by the given offsets.